The group-property result of the DRDS API holds only one property value in its propertyValueList, but the service returns a list of them. Responses carrying several values lose data or fail to map. The result should keep every entry of the list, in the order received.

Right now Result declares propertyValueList as a single PropertyValue. The same single type appears in the field, in withPropertyValueList, and in the getter and setter. When the reply body carries a JSON array under propertyValueList, a single object cannot hold it, so callers cannot read every value. The name and the payload both point to a collection, so I will change the type to PropertyValue[] in all four places and leave the element class as it is. I prefer an array over a List because it maps directly from JSON, but that choice is only a style one. Changing the type does break callers of the old signatures, and I still need to check the project for those.

A test should send a reply with two entries through a client's request() call, typed as a response of this Result. It should then serialize getPropertyValueList() back to JSON and assert that it matches the input exactly. That check confirms both entries survive and stay in order.